When a major is picked by voice on the one-minute CV screen, the lookup result and what the apply step expects do not line up. The spoken name should lead to the first matching major and its label, or fall back to "未划分专业" when nothing matches.

Today getMajorIdByName collapses the keyword search into a bare id, defaulting to 0 when nothing matches. VoiceMajorLoader stores that value in a Ref.ObjectRef typed as String and hands the Ref itself to ApplyMajorId. ApplyMajorId, though, works on a result list. It checks it for null or empty, falls back to 1106 with the fixed label in that case, and otherwise takes result[0].getID() and reads the label from DbManager. With an id instead of a list, the empty-result fallback can never apply properly. So I'll have getMajorIdByName return the nullable ArrayList<Dictionary> from getMajorListByKeyword.

In the loader, the Ref becomes ArrayList<Dictionary>? and I pass majorId.element, not the holder. I'm not collapsing to an id here, so both the null and empty cases reach ApplyMajorId. The comment about a shared Ref holder should be revisited, since only the element is passed now. searchMajorByName gets an empty-list default, and ApplyMajorId moves to the majorId property. A test should cover three voice inputs: no match (1106 and "未划分专业"), a single match, and several matches, where the first entry's id and dictionary label win.